The splash screen's view binding looks up its two image views by raw integer IDs. This makes the binding hard to read and fragile: if resource IDs are regenerated, the lookups and the "missing required view" error messages silently point at the wrong views. The lookups should reference the layout's named view IDs instead.

The bind method in ActivitySplasBinding calls ViewBindings.findChildViewById with 2131362197 and 2131362224, and it passes the same literals to getResourceName when building the NullPointerException message. Nothing ties those numbers to the layout. If the generated R values shift, the binding looks up unrelated views, or none, and the error names the wrong resource. I'm replacing each literal with its symbolic constant, R.id.imo for the first image and R.id.iv_img for the second. I'm not introducing a local constant per ID, because the R fields already carry the names and are the single source of truth.

The order of the checks stays as it is: the first ID is tested first, so when both views are missing the exception still names only that one. The RelativeLayout cast on the root is unchanged. I still need to confirm that this file imports the app's R class and that both IDs exist in the splash layout. The probable companion files with the same raw-ID pattern need the same treatment. A test should inflate the layout, bind it, and check both fields. It should also check that removing a view produces a message naming the right resource.